When a user in a live room picks a gift they can't afford, the gift panel should lead to the recharge panel. The user component gives the room no recharge fragment when it is asked for one, so nothing opens there. The room should get the recharge panel and show it.

In UserComponent, a component call that asks for a fragment goes through a switch on a name string. Names like "friend" build the fragment and break out of the switch. "UserRechargeFragment" matches no case and falls to default, so the room's gift panel probably gets no fragment back. The usual cases assign `fragment` and let the shared code after the switch reply. That shared reply probably uses a different key from the one the gift panel reads. So I'm adding a case that answers directly with `c.a(cc.i(), e.b(kpm, new UserRechargeFragment()))`, under the key the caller expects, and then returns false, as the other direct-reply paths seem to do. I still need to confirm that `kpm` matches the key the room side reads.

I also need the import for UserRechargeFragment. The room test should go end to end. It places the owner on the host seat and opens the gift panel from the footer. It sends a rose to all seats and checks that the backend charges the sender and credits the owner. The rose must show on the public screen. Then a gift the balance can't cover must bring up a UserRechargeFragment.